On the publish screens, picking the full set of photos and then leaving and coming back breaks the photo grid. For example, a user picks nine photos for a moment, opens "my posts" from the title bar, and returns. The grid should still hold exactly those nine photos, with no "add" tile, no matter how often the screen is left and resumed. Right now the grid does not keep its nine photos across a second resume. The same should hold for every screen with a capped picture grid, such as the six-picture and twenty-photo screens.

Each publish activity handles the full-grid case in onResume. When the picture list reaches its cap (nine on most screens, six on Enter, twenty on ThreeCodeToOne), it calls adapter.removePhoto at the cap index to drop the trailing "add" tile, then calls updatePhotoLayout. The check only looks at pictures.size(). It never asks whether the tile is still there. The first resume after the picker returns is correct. Every later resume, for example after visiting MyCircle and coming back, runs removePhoto at the cap index again on a photoList that already holds only the photos. That entry is no longer the "add" tile, so the call probably either drops a real photo or fails outright. In both cases the grid stops holding nine photos.

The smallest fix is to guard the removal with the adapter's own state: remove only while adapter.photoList.size() is greater than the cap. That makes onResume idempotent. I prefer this to tracking a "tile removed" flag in each activity, because photoList is already the source of truth for what the grid shows, and a flag could drift from it. The same pattern sits in SellThings, SendSecondHand, ThreeCodeToOne, SendPublicNo, SendCustomerCircle, SendSecondAdvertisement, Enter, SendGoodsStreetData, SendCityTecruit and SellThingsAction. SellThingsAction checks picturesAction rather than pictures. UserSendMessage, the screen in this test, probably carries the same check and needs the same guard. I also update the comments so they say the tile is removed only while it is still there.

The test should follow the real path in UserSendMessage. Open it from the SendHalfSize sheet and tap the add tile. Put nine picked files into LocalImageHelper, then deliver the picker result between a pause and a resume. Next, go to MyCircle via the title-right button and pause and resume again. Finally, assert that the MessagePicAdapter's photoList still has nine entries. A companion test on SellThings should pin down the same behaviour across repeated resumes.